The account rules test starts the home screen with its own bare launcher intent and opens the drawer right away. It skips the package and the wait that the shared test base uses. It should start the home screen the same way the other tests do, so it does not act on a half-built screen.

Right now AccountRulesTest builds ActivityMainSearch from a plain ACTION_MAIN/CATEGORY_LAUNCHER intent, with no package set. It then clicks btnMenuNavigation and linearProfile at once. In AccountTestBase, fromDrawer already has a better start: it sets the app's package on the intent and waits until the tabsService TabLayout has 5 tabs before it touches the drawer. This test copies only half of that, so it may click before the tabs and drawer are built. I will pull that start-up out of fromDrawer into a shared static helper that returns the activity. Then fromDrawer and this test both call it. fromDrawer can't be reused directly, because it taps a RecyclerView entry, and here I need linearProfile instead.

Once the helper is in place, the Intent import in this test file is no longer used, so I drop it. The helper waits with waitFor and can throw InterruptedException, so I need to check that this test method declares it. The test still has to show that tapping linearProfile starts SettingUserMaterial from a launcher screen that is fully built.